The "检测名称重复" duplicate-name check shows its results wrongly. Each group's title is built by reading the whole text of a file from disk, so groups are headed by book content and not by a name. The shelf folder shown for each book comes from cover paths, not folder names. I want each group titled by the shared file name, without the extension or a copy suffix like (1) or -1. Each book should show the name of the shelf folder it sits in. Without this, users cannot tell what the duplicates are or where they live.

In buildDuplicateGroups, the loop over the local books builds a map from each record's bookId to its coverPath, storing an empty string when the path is null. SwitchFunction 117 uses this map to label each book with its shelf folder. It needs the folder's name, so the map should hold displayName, keyed the same way. I keep the null-to-empty fallback so a folder with no name still gets an entry and the lookup doesn't miss it.

The group title is the second fault. It passes FileUtils.readText of the first sorted item's path through FileNameUtils.splitCopySuffix. That reads the entire book and uses its text as the title, which is slow and wrong. What matches how groups are keyed is the file name. So I take FileNames.nameWithoutExtension of that file and split the copy suffix off that instead. For example, 湖畔(1).txt becomes 湖畔(1), and splitting gives 湖畔. The sort that picks the first item I leave as it is. I also rewrite the buildDuplicateGroups comments to describe the real keying: same folder, same name without the copy suffix, same extension.

The doc on deleteFiles is also misleading. It talks about paths, but the records are deleted by their ids (objectID). I only correct the comment and leave the method itself alone. The parameter name filePaths probably deserves a separate look.

For tests, I want a finder-level test on a shelf with one folder and two duplicate groups. It should check that the folder, which has no file, is passed over and that each group is titled by its file name rather than its text. It should also check that groups come in title order and that a book inside the folder shows that folder's name. An end-to-end check through 设置 → 实验室 should confirm that deleting the selected copy removes it from the shelf.